In the Houston records list, each expanded journal entry shows its money amount through a number formatter that this adapter builds and configures for itself with a fixed two-decimal pattern. This means money here is formatted independently of the shared formatting used elsewhere in the app, and amounts can look different from screen to screen. The expanded entry amounts should use the app's common number formatting, so every screen displays money the same way.

Today HoustonRecordsAdapter keeps its own DecimalFormat field. An instance initializer applies the "0.00" pattern to it, and getView uses it to format Double.parseDouble of each journal entry's getMoney() into the id_for_warm_expand_count TextView. As the existing comment notes, this yields "3.46" for 3.456 and "5.00" for 5. The formatting choice lives only inside this adapter, so if the rest of the app formats amounts some other way, this list drifts out of step.

I plan to call MathUtil.getInstance().formatNumber on the parsed double and delete the pattern string, the DecimalFormat field and the initializer block, together with the java.text.DecimalFormat import. I don't want to keep a local formatter or move the pattern into a constant, because a second copy of the rule is the very thing causing the drift. I still need to check what formatNumber actually produces. If it does not fix two decimals, amounts like 5 will stop showing as "5.00", and I want that to be an intended change, not a side effect. I also need to check whether it depends on locale.

Parsing stays the same. Double.parseDouble on getMoney() and Long.parseLong on getTime() still throw on malformed strings, so this work does not change their behaviour. A test should pass a few representative amounts through the adapter, such as a whole number, a value that needs rounding and zero. It should assert that the count text matches what formatNumber returns for the same values.